The video player fragment no longer matches the player, tracking and utility APIs it depends on: it calls opaque single-letter members on the tracker, implements a callback interface by meaningless names, and uses helpers that have since been renamed. Worse, pinch-zoom pauses and resumes playback instead of entering and leaving full screen. The play/pause icons are also picked by paused state when they should follow the screen mode. The fragment should build against the current APIs and keep its tracking events and preference defaults. Zoom should switch full screen without pausing, and the icons should match the current mode.

Right now the fragment implements com.b.a.e.d and overrides a(), b() and c(), all returning 0. It creates a tracker with e_2.a(...), sets two static values through e_2.c and e_2.a, and builds a com.b.a.c.e info object by writing fields named c, e, d, t, j, k and l. It then reports lifecycle with playerReport.a(...), playerReport.c() and playerReport.e(...). The names don't say what any of this does, and the library now exposes the same operations under readable names: Tracker.getInstance, setPlaceholderAction, setPlatformName, createVodTracker, VideoInfo, VideoState, start, restart, applyState, cancel and reportEvent. The callback interface is now com.b.a.player.PositionPlayback, with getDuration, getPosition and getCurrentPosition. I map each old call to its new name one for one and keep every argument as it is. The state strings "paused", "playing", "buffering", "seeking" and "stopped", and the event names "COLLECTIOIN" and "SHARE", stay exactly as they are so reporting doesn't shift.

The real behaviour bug is in the zoom listener. onZoomOut and onZoomIn check player.isPaused() and call togglePause(), so a pinch stops or resumes the video. That is also why the pause-listener comment talks about "pauses from zoom". What a zoom gesture should do is switch full screen, so these become isFullScreen() and toggleFullScreen(). The guards stay one-directional: zoom-out only acts when the player isn't already full screen, and zoom-in only when it is, so repeated pinches can't flip the mode back. The same mistake shows up in onPause and onPlay. They choose between fullPlayPauseIcon and pauseSmallIcon by isPaused(), but which icon to update depends on whether the full-screen controls are showing. Both branches switch to isFullScreen().

The listener registration also needs fixing. Pause and play listeners both go through setPlayerListener, and buffering goes through setBufferingListener. The player now has setPauseListener, setPlayListener, and setPlayerListener for the PlayerStateListener buffering and seek callbacks. I use the specific setters. The old overloaded form probably made it easy for one registration to clobber another. The double-tap check moves from isPlayable() to isInPlaybackState().

Several utility renames have to happen at the same time or the file won't compile. HttpUtil.get becomes HttpHelper.get from the net package. AppInfoUtil.isLogin becomes isUserLoggedIn, in favorites, history and heartbeat. DownloadManager.addDownload becomes addTask. PreferenceUtil.getBoolean3 becomes getBoolean2. For that last one I keep the defaults: false for "unwifi_download" and true for "remind_play". Probably worth confirming getBoolean2 reads the same store the settings screen writes. The sibling tablet fragment already uses the new interface package, but its comment still mentions zoom pauses, so that wording is updated as well.

One edge to keep in mind is that playerReport can be null before startPlayback runs. The existing null checks stay in place everywhere except the double-tap and prepared paths, which already assumed it was set. I'm not changing that here. The three position overrides still return 0, so behaviour there doesn't change. Only the method names move.

Tests should cover several points. A zoom-out on a playing, non-full-screen player enters full screen without firing the pause listener or a "paused" report, and a zoom-in leaves it. Repeating the same pinch should do nothing. The full-screen icon should change only when isFullScreen() is true. The tracker should receive the same state strings as before for pause, play, buffering, seek and stop. The preference defaults should give the mobile-data download warning when "unwifi_download" is unset, and the wifi warning when "remind_play" is unset and the network type is 0.